The emulator detection class has some small readability problems. The light-sensor check calls `getDefaultSensor` with the bare number 5, and a comment explains that this means the light sensor. Two debug-logging helpers also keep one-use local variables that only hold a tag string or a built string. This is part of a wider tidy-up across the SDK. The code should say what it means directly, and the detection results and the log output must stay exactly the same.

In EmulatorDetect the light-sensor check asks the SensorManager for `getDefaultSensor(5)`. Only a comment tells the reader that type 5 is `Sensor.TYPE_LIGHT`. I want to pass `Sensor.TYPE_LIGHT` by name, which means importing `android.hardware.Sensor`. That constant is 5, so the check behaves the same. The comment can then drop the part about the number and keep only the behaviour that matters: a missing sensor returns false, and an exception returns true so an undecided check never counts against the device.

`printBuildInfo` stores "EmulatorBuildInfo" in a `debugTips` local that is used once. The cpuinfo check does the same with "SocCpuInfo", and it also copies `stringBuilder.toString()` into `infoCpu` just to append it. I want to inline the tag literals into the `FNLog.markDebugTipsByDay` calls and append `stringBuilder` directly. String concatenation calls `toString()` anyway, so the logged text stays "proc/cpuinfo >> " followed by the same contents. There is no edge case here, because the builder is fully built before that call.

The cleanup matches what is happening in the other files: a TAG is corrected to "FNOrderResult", a wrong log label "onProductDetailsResponse" becomes "onQueryPurchasesResponse", a redundant `toString()` is dropped, and an `onPageFinished` override that only calls `super` is removed. None of these touch any return value. A test, if there is one, should check that the light-sensor check still returns true when the sensor is present, false when it is absent, and true when `getSystemService` throws. It should also check that the debug tips keep the same keys and message text.